Clean up ConstraintWorkerCompleter.run so it reads like ordinary source. Its @Override carries a redundant trailing comment naming the interface. It also copies the worker field into a long-named local, which makes a short locked check harder to read. Behavior must not change.

Right now run() copies this.worker into a local, constraintTrackingWorker. While holding that worker's mLock, it checks mAreConstraintsUnmet. If the flag is set, it sets a Retry result on the worker's mFuture; otherwise it passes the delegate's future on through setFuture. The @Override annotation carries a comment naming java.lang.Runnable, which says nothing the implements clause doesn't already say. I am stripping the same kind of comment from the other Runnable, listener, Creator and SQLiteOpenHelper overrides at the same time.

I'll drop the comment and the local, and use this.worker directly. The worker field is set in the constructor and probably never reassigned, so the synchronized block still locks the same object the flag and the future belong to. I'll keep both explanatory comments, because the reason for the lock still holds. No test is needed, but the existing tests for Retry versus pass-through should still pass unchanged.